The 4G device screens can't show how much of the SIM card's data is left. They can't refresh that reading from the device, and they can't take users to recharge the card by web page, WeChat official account or WeChat mini program. Users need to see their remaining data and top up from inside the app.

Today the LTEAPI interface covers LTE status, package queries and isPackageValid. It has no way to report the remaining data share, ask the device for fresh traffic figures, or hand over recharge targets. Callers such as an in-app recharge screen or a mini-program launcher have nothing to read. So I'm adding to the interface a left-flow percentage in the 0 to 1 range and a checkMobileTraffic call that reports through CommandResultListener, with a negative status meaning failure. I'm also adding the plain and official-account recharge URLs, which are empty when absent, a SimCardInfo.MiniProgramConfig that is null when absent, and a flag for embedded versus external browser.

Keeping it on the interface rather than having callers go to the HTTP layer keeps each device's LTE facts behind one object. Every implementation must now provide these methods. The no-LTE stub in DeviceWrapper should return neutral values and fail the traffic check with -1, so callers just skip recharge. The other implementers still need a look. Tests should pin down the stub's empty strings, null mini program, zero percent and the -1 callback.